Visibility in the account settings screen, and in similar spots across the app, is set with the bare integers 0 and 8. A comment is needed to explain what they mean. The code should state visible and gone by name, so readers can see what each branch does without recalling the constants.

In AccountSettingsHandler, the user-row binding starts a local `visibility` at 0 and sets it to 8 when `user2.getSocialOnly()` is true. A comment explains that these are View.VISIBLE and View.GONE. The meaning lives only in that comment, and the same magic numbers appear in other screens: coupon redeem, ticket activities, the purchase observer, and the download button. I'll replace the literals with the named constants View.VISIBLE and View.GONE and import android.view.View. The comment then shrinks to the intent: the row is hidden for social-only users.

The values are the same, so behaviour does not change. The odd `else if (socialOnly2)` branch that throws NoWhenBranchMatchedException can never run because the first branch already covers true. I'll leave it alone rather than widen the scope. Any test only needs to check that social-only users get GONE and others get VISIBLE. I'll do the same mechanical swap in the other files, adding the View import where it is missing.